The favourite addresses view contract in app.favorite is typed against callback types with unclear, meaningless names: a_2 and l_2 from bi, c_2 from kh, and a Callback from app.callback. The screen's presenter is being rewritten in Kotlin and passes lambdas, the shared void callback nested in BaseActivity, and the client info store. The contract no longer lines up with what callers actually supply. It should use the standard Kotlin function types, that shared callback, and the real store type, so the presenter and view implementations compile against it and a reader can tell what each handler is.

FavoriteView declares the contract the favourite addresses screen uses. Most handler parameters in it are typed with a_2 or l_2 from the bi package. Judging by how they are used, a_2 is a no-argument action, such as setBackClickHandler, setCloseClickHandler and the okHandler of showConfirmDialog. l_2 is a one-argument action, such as the four search callbacks, the suggestion and history handlers, setSelectionHandler and setRecentItemListener. showAddressDetails takes an app.callback.Callback, and getAddressChangeObservable returns a kh.c_2. None of these names says what the type is, and the presenter being written in Kotlin cannot conveniently hand over lambdas for them.

The Kotlin presenter imports BaseActivity.VoidCallback (aliased as Callback), app.client.ClientInfoRepository, RxJava and the usual Kotlin types. So the natural mapping is as follows. a_2 becomes kotlin.jvm.functions.Function0, which is what a Kotlin () -> Unit lambda compiles to. l_2 becomes Function1. The app.callback.Callback becomes com.zenrenix.taxophone.view.activities.base.BaseActivity.VoidCallback. c_2 becomes store.ClientInfoStore. The same sweep is happening in other view interfaces, such as CurrentOrdersView and SettingsItemsView, which move to Function0, Function1 and VoidCallback too. Keeping this file consistent with them matters.

One choice is whether to write the function types with generics, as SettingsItemsView does with Function1<? super Boolean, Unit>, or leave them raw. For FavoriteView I keep them raw, Function0 and Function1. The old types were used without parameters here. I have not pinned down the argument type of each search and suggestion callback, and guessing wrong would force casts or break the presenter's lambdas. Raw types still accept any Kotlin lambda of the right arity, so kotlin.Unit does not need importing. Tightening the generics can come later once each callback's payload is confirmed.

The store type needs care. getAddressChangeObservable suggests something observable, and I am mapping c_2 to ClientInfoStore on the understanding that this is what the view actually exposes. I should check that the implementing view returns that type and that the presenter subscribes to it correctly, and adjust if it does not. The argument order of setSearchCallbacks must not change, since its documentation says the four callbacks stay in that fixed order. Other signatures keep their names, parameter order and the non-callback types such as List, View and TopBarView, and those imports stay as they are.

Other code also has to follow. The concrete view that implements FavoriteView must change its method signatures to the new types, or it stops compiling. The presenter must pass lambdas or VoidCallback instances. Any remaining Java callers that build a_2 or l_2 objects need converting. The bi and kh imports leave this file, but other users of those types need a look before anything is deleted.

The main check is compilation: the Kotlin presenter and the view implementation should build against the interface without casts. A useful test uses a fake FavoriteView and asserts two things. Invoking the Function0 passed to setBackClickHandler or showConfirmDialog triggers the presenter's action. Invoking each of the four search Function1 callbacks routes to the intended handler in the documented order.